The test client mods keep separate, near-identical private copies of the helper that builds a chain of integer command arguments. TestPayloads has one, TestEntities has another, and TestSim hand-rolls the same loop for its box command. The copies can drift apart. They also make new commands, such as a `/testsim solid x y z` readout of the water simulation's solid texture, more awkward to add. The harness tests also still call `/testfluid`, but they should go through `/testsim water …` and `/testsim solid …` instead. There should be one shared way to build these argument chains across the test mods.

Right now TestPayloads defines its own private static `ints`. It takes a Command and a list of names and creates an IntegerArgumentType in the range ±30,000,000. It attaches `executes(command)` to the argument for the last name, then wraps that node in the earlier names from the back to the front. TestEntities has the same method with the same doc comment. TestSim's `box` repeats that loop inline for its six NAMES. I want exactly one copy. TestEntities already has it, so the smallest change is to make its `ints` package-private, note in its comment that the test mods share it, and have the other classes call `TestEntities.ints`. A new utility class would mean extra churn for just one method.

In TestPayloads, the `stash` and `wake` subcommands should call `TestEntities.ints` with the same argument names as before. Then the local helper can go, along with the Command and RequiredArgumentBuilder imports it needed. IntegerArgumentType and CommandContext stay because `stash` and `pos` still use them. This only holds up if TestPayloads sits in the same package as TestEntities. It declares `dev.bravelin`, and I still need to confirm that TestEntities does too. The argument ranges and order stay exactly as they were, so the command syntax does not change.

TestSim gets the same treatment for `box`. It also gains a `solid` subcommand that reads the solid texture byte back from the GPU and prints `[test] solid=`. The harness tests then need to move from `/testfluid` to `/testsim water` and `/testsim solid`, and their regexes must match `[test] water particles=`. The FluidJoinsTest solid check should pin down that the byte is 0 before placing stone and 255 after. The zone tests keep their particle counts; they only change which command and output format they rely on.